Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the conference model and many other classes wrap their String arguments in an explicit (CharSequence) cast. It appears on failure-message checks, conference ids, serial numbers, video source names and more. The cast adds nothing a reader can see, makes the conditions harder to scan, and is inconsistent with calls that already pass a String directly. I want these checks written plainly, with behaviour exactly as it is today: same toasts, same validation results, same event posting.

Right now MHConferenceModel checks values like failureRsp.msg, conference.getVideoSource() and conference.getOpNumber() with StringUtil.isEmpty, and each argument is cast to CharSequence first. The values are already strings, so the cast is a widening one that the compiler would do anyway. The same pattern appears in request validate() methods, adapters, dialogs, the thread pool wrapper and JsBridge. Elsewhere, such as GroupAdapterForPtt calling StringUtil.isEmpty(group.getId()), the call compiles fine with no cast. That tells me the casts are not needed for compilation. They are just noise, and it is unclear why they were written that way.

My plan is to drop the cast at every call site and change nothing else. I could add a String-specific helper or switch to TextUtils.isEmpty, and either might look tidier. But both would change which code runs and widen what has to be reviewed. Removing the cast keeps the conditions and control flow identical. That covers the toast-then-post order in the mute failure handler, the null-returning body in RequestUpdateLiveStatus, and the length check in ConfDetailInfoDialog.

The one risk is overload resolution. If StringUtil declares both an isEmpty(String) and an isEmpty(CharSequence), the cast currently selects the CharSequence version. Without it, the compiler picks the String one. If the two differ, for example in trimming whitespace or in how they treat null, behaviour would shift silently. I still need to look at StringUtil and confirm there is a single CharSequence-accepting method, or that any overloads agree, for both isEmpty and isNotEmpty. Null inputs matter most here. failureRsp.msg, hangupInfo, data from the JS bridge and the preference value gid can all be null, and today they must count as empty. The ConfLayoutRole path also relies on that check before calling Long.valueOf on the default main screen.

Because this is mechanical, I want to cover every occurrence in the project in one pass, not only this class. A search for "(CharSequence)" next to StringUtil calls should find the rest. Other files in the set are being changed the same way. Nothing else should need to change: no signatures, no callers, no resources.

For tests, the useful thing to pin down is the contract of StringUtil itself. isEmpty should return true for null and for the empty string, and false for a non-empty string. isNotEmpty should be its exact inverse. Whitespace-only input should be asserted for whatever the current answer is, so that a later overload change cannot alter it unnoticed. At the call-site level, I would check three things. A validate() such as RequestLanStreamSelector's should still reject an empty conference id. The mute failure handler should still skip the toast and the failure event when the message is null or empty. The video source selection should still fall back to the default device when the source is empty.